The profile screen marks the saved user as logged in by writing the bare number 6010 as the user type. Other screens check for a visitor with their own bare 6001. These magic numbers should be named user-type values, so the codes stay consistent and readable everywhere.

In ProfileActivity's handler, when a UserProfileRes comes back with non-null UserData, the code sets the user type to the literal 6010 and then saves the profile through DataManager. MainActivity decides "not logged in" by comparing the stored type with 6001 or finding it null. Nothing in the code says which number means what, so a typo in either place would quietly break the login checks. I want the same named codes in both files. That means importing UserCode from the user dto package and using USERTYPE_LOGIN here and USERTYPE_VISITOR in MainActivity.

USERTYPE_LOGIN has to stay equal to 6010. If it did not, saved users would be stored with a different code than before. I still need to check what UserCode actually defines. A test should save a fetched profile and assert the stored type equals USERTYPE_LOGIN (6010), and that MainActivity does not treat that user as a visitor.